RequestManager builds its outgoing requests as plain ServiceMessage objects. Response handlers across the app now expect the message they receive to be a StructBootstrap and read the payload through it. A plain ServiceMessage makes those casts fail at runtime, so search, dropdown refresh and similar flows break. Requests from RequestManager need to produce messages that the updated handlers accept.

Three request paths in RequestManager each create their message with new ServiceMessage() before filling in the session token. The first path also shows a progress dialog. The token falls back to XmwUtils.getDeviceId when it is missing. Handlers elsewhere now cast msg.obj to StructBootstrap and call getResponseData on it. SimpleDrateTor does this, and so do SearchProducts and XMWSuggestiveSearch. If the object handed back is probably the one built here, a ServiceMessage that is not a StructBootstrap makes those casts throw ClassCastException.

I'll construct a StructBootstrap at each of the three sites and keep the local variable typed as ServiceMessage. That way the code that sets fields on msg and sends it stays the same. The other option is to change every handler's cast back to ServiceMessage. That would undo the direction the rest of the codebase is taking. It also probably needs a look to confirm that StructBootstrap extends ServiceMessage and carries the same setters. A test should check that a message from each path reaches the handler as a StructBootstrap and that getResponseData returns the search payload.